The base fragment class has three problems. Subclasses must build their own view even when all they need is a single layout. onActivityCreated hands off to the wrong lifecycle method in the superclass. The "will appear" notification reaches children at the wrong times: it fires when the parent is detached or hidden, and not when the parent is attached and visible. Subclasses should be able to name a layout and have it inflated for them. The lifecycle should run correctly. Children should only be told they are appearing when the parent is actually added and showing.

Right now onActivityCreated calls super.onCreate instead of super.onActivityCreated, so the framework's own onActivityCreated work is skipped and onCreate runs a second time. The guard in notifyAllChildWillAppear reads "!isAdded() || isHidden()", which is the opposite of what is wanted. It walks getChildFragmentIds through getFragmentManager() exactly when the parent is not attached or is hidden. While detached, the manager may not even be available. While attached and visible, the children get nothing. I'll call super.onActivityCreated and flip the condition to "isAdded() && !isHidden()".

For layouts, I'll add an overridable layout-id hook with a default of 0. onCreateView inflates that id with attachToRoot false. When the id is 0 it falls back to super.onCreateView, so existing subclasses that build their own views keep working without edits. Making the hook abstract would force every subclass to change. Subclasses that already override onCreateView are probably fine, but they are worth a look.

Tests should pin down three things. A nonzero id gets inflated. An id of 0 defers to the superclass. Children are notified only when the parent is added and not hidden, and get nothing when it is hidden or detached.